Handle icons drawn on the operation-button layer are off-centre whenever the icon bitmap is not exactly the handle's size: the icon drifts away from the point it should sit on. Icons should be centred on their target point regardless of the bitmap's pixel dimensions, so they line up on every density.

In drawIcon, the source rect bitmapRect covers the full bitmap and the destination is handleRect, which the existing comment says is handleSize wide. The offset to place handleRect, though, subtracts half the bitmap's width and height from x and y. Because drawBitmap scales the bitmap into handleRect, the drawn icon is always handleRect-sized. Its top-left is still placed using the bitmap's half size, so the centre lands on (x, y) only when the bitmap happens to be handleSize pixels. A larger bitmap shifts the icon up-left and a smaller one shifts it down-right.

The fix is to offset by half of handleRect's own width and height. Resizing the bitmap or changing the destination to match it would break the intended fixed handle size. The non-BitmapDrawable early return stays as it is. A test should draw a bitmap larger and smaller than handleSize and check that handleRect's centre equals (x, y) both times.